The keyboard-action callbacks across the sign-in and text-field composables are typed as a project-local interface, EventCallback, although they implement Compose's keyboard action contract (onKeyboardAction). Code that keeps these handlers, such as DispatchFunctionA for ComposeVideoPanel, should use Compose's own KeyboardActionHandler type. That way the handlers can be passed straight to Compose text input APIs, and the project does not keep a parallel type that duplicates the library one.

DispatchFunctionA captures every argument of a ComposeVideoPanel call so that it can call it again. One of those captured arguments, stored in the field $onError and passed into the constructor as function0, is declared as EventCallback. The implementors of that interface, such as ActionRunner2 and ActionCallback2, expose onKeyboardAction(Function0). That matches Compose's KeyboardActionHandler, so the local interface is probably only a duplicate of the library type.

I'm retyping the field and the constructor parameter to KeyboardActionHandler and adding the import. I could bridge the two types with an adapter, but that would leave two types for one concept. I'd rather switch every use to the library interface: ActionRunner2 and ActionCallback2 become implementors, and the casts in SignInScreenKt, EmailSettingsField and EmailFieldContent change. ContentRecomposer, EffectInvoker and ErrorBannerContent2 need the same field and parameter change. Call sites that construct DispatchFunctionA still need a look, to confirm they now pass a KeyboardActionHandler. The constructor's argument order and the unused trailing int stay the same. For a test, I'd confirm that recomposing through DispatchFunctionA forwards the same handler instance. I'd also check that ActionRunner2's variant ordering still holds: variants 0 and 5 and up call finish() before the action, while 1 to 4 don't.